On the detail screens, tapping a banner image always opens the full-screen viewer at the first image, not the one tapped. Also, pages that call JavaScript alert() seem to hang, because the alert is swallowed without being answered. The viewer should open on the tapped image, and page scripts should keep running past alerts.

In QiuGouDetailActivity, the banner's OnBannerClick receives a position but ignores it. It passes a hard-coded 0 as "currentPosition" to ShowBigImgeActivity, so the viewer always starts on the first image. Passing the position the listener gives fixes this. The same pattern appears in EsscDetailActivity, TxlDetailActivity, ZcczDetailActivity, SupplyDetailActivity (where the parameter is named i), CzbDetailActivity, CqjyDetailActivity and PmGgDetailActivity, so all of them change together. The position should be zero-based, matching imagUrls, but I should confirm that against the banner library.

The WebChromeClient's onJsAlert returns true to suppress the dialog but never resolves the JsResult. The WebView then waits forever, and the page script stalls at the alert. Calling confirm() before returning true keeps the alert hidden while letting the script continue. Showing a real dialog is the other option, but the intent here is to keep alerts hidden. A test should tap a non-first banner image and check that the viewer opens on it, and load a page with an alert followed by more script and check that the later script runs.